The app's screens still send their backend requests over plain http, including the store screen that loads city areas and the outlets within an area. Every backend call should use https instead, so that no request goes out over plain http.

Right now `loadCityAreas` in `QCStoreActivity` calls `HttpHelper.getWithQuery` with a hard-coded http URL and `pid` set to "3205". `loadOutlets` does the same with the chosen area's `id`. The scheme is fixed in each string literal, so nothing further down the stack upgrades it. A single base-URL constant would be tidier. But each activity hard-codes its own absolute URL, and the hosts differ between screens, so I will only change the scheme in place. That keeps the edit narrow and leaves paths, query parameters and callbacks as they are.

The same pattern runs through other activities. `QuanChengStoreActivity`, `WarrantInfoActivity`, `ExchangeHouseActivity` and `AreaManageActivity` use GET, PUT, POST, DELETE and multipart calls, so all of them need the same scheme change. I still need to search for any http literals I haven't caught yet. Each backend host probably has to answer on https, and that is worth confirming. A test should check that these requests go to https URLs with unchanged paths and with the same `id` and `pid` values.